The remuxer has two problems. It always reports success when both tracks finish, even when stopping the muxer fails and the output file is incomplete. It also throws away the data in any end-of-stream sample, so if an encoder delivers its last frame together with the EOS flag, that frame never reaches the file. Callers need an honest success signal and complete output, so that a broken or truncated file is not treated as finished.

Right now, once both videoFinished and audioFinished are set, drainSamples calls releaseMuxer and then unconditionally passes true to signalEndOfStream. Inside releaseMuxer, muxer.stop() runs in runCatching and its failure is dropped. A stop that throws usually means the container was never finalized, yet the listener still hears success. I want releaseMuxer to keep its shape: clear the queues, try stop, always release, null the muxer. The change is that it also returns whether stop succeeded, and drainSamples forwards that value as the listener result. If the muxer never started, stop isn't valid, so I treat that case as "stopped" rather than a failure. That keeps today's behaviour there. It is also probably the path used by early termination, which already quits the handler separately. Release should still run even when stop throws.

The second problem is in writeNextSample. It uses an if/else, so a sample flagged isEndOfStream is never written. MediaCodec encoders can attach the final frame to the EOS buffer, so that frame is lost. I'll split this into two independent checks. The EOS flag marks the track finished, and any sample with bufferInfo.size > 0 gets written, whether or not it is EOS. Empty EOS markers keep being skipped. Tests should cover three things: an EOS sample carrying data ends up in the output, a zero-size EOS sample is not written, and a failing stop yields false in signalEndOfStream.